The community cache and the address cache each build their own provider request to store rows, with the same bundle keys and the same call, differing only in the table URI. I want one shared path for this, so that the two caches cannot drift apart.

Right now `CommunityCache` fills its `ContentValues` rows and then builds a `Bundle` by hand. It puts `CacheUri.COMMUNITY` under "uri" and the rows under "contentValues", then calls the content resolver with `FUNCTION_CACHE` on that same URI. `AddressCache` does exactly the same thing with `CacheUri.ADDRESS`. The duplication also means each caller has to pass the URI twice, once in the extras and once as the call target. A slip in one copy would send mismatched values to the provider.

I'll move the bundle-and-call logic into a package-private static helper in `AddressCache`. It takes a context, a `Uri` and the rows, and uses the single URI for both the extra and the call target. The address path calls it with `ADDRESS`, and `CommunityCache` calls it with `COMMUNITY`. Both classes are in the same package, so package-private visibility is enough. A separate utility class would add little for two callers. `AddressCache` needs the `Uri` import, and the `Bundle` import in `CommunityCache` goes away.

The provider should receive the same extras and method name as before, so its behaviour should not change. That includes an empty rows array, which is still passed through. A test should pin down that caching communities still results in one `FUNCTION_CACHE` call on the community URI, with that URI and the rows in the extras. It should check the same for addresses.